On the photo sort screen, tapping delete on a photo opens a "删除" confirmation dialog. If the user cancels that first dialog, every later delete goes through with no confirmation at all. Also, after the activity is recreated, for example on rotation, the photo list is reset from the launching intent, so any reordering or deletions the user made are lost. Both should be fixed so the confirmation and the user's edits hold.

Right now the delete handler checks `isStartDelete` and sets it to false before it even shows `TitleAndMessageDialog`. So cancelling the dialog still counts as the first deletion, and from then on deletes happen without asking. I'll move the reset into the `BUTTON_POSITIVE` branch, so the flag is cleared only after the user actually confirms. A cancel or any other button leaves it true, and the next tap asks again. A test should show that cancel, then delete, brings up the dialog again, and that confirm, then delete, does not.

In onCreate, the list saved under "data" is restored and then `getPictureFromIntent(intent)` runs without any condition. That overwrites the restored list, and the old comment describes exactly this. I'll call it only when there is no `savedInstanceState`, which is a fresh start. On the restore path, `getPictureFromIntent` no longer runs, and it probably set the screen's status. So I'll call `statusWrapper.setCurrentStatusIf(-2) { adapter.isEmpty() }` there, so an empty restored list still shows the empty state. onNewIntent stays as it is. A test should rotate the screen after reordering and check that the order survives.